The study room view model and its StudyRoomVM interface refer to the reactive library through short, unclear names such as g.a.r, b_2, a_2, c_2 and g.a.a.b.b_2, and they call the web server through single-letter methods. This makes the public API hard to read or implement, since callers see these names instead of the standard RxJava 2 types. The interface and view model should expose and use io.reactivex.Observable and the usual RxJava 2 and RxAndroid types. The web server calls should have descriptive names. Runtime behaviour must stay the same.

Today LPStudyRoomViewModel keeps its streams in fields typed b_2 and a_2. It builds them with b_2.b() and a_2.b(), holds the countdown in a c_2, and registers every subscription through compositeDisposable.a(...). Each handler is moved onto g.a.a.b.b_2.a() before it touches tutorApplyUserIds or currentTutorGroup. Every public stream getter returns r<...>. The StudyRoomVM interface declares the same r<...> return types, so anyone implementing or consuming it has to work with those names. The web server is reached through methods called a, c, f, g and e, where a covers both the re-enter info and the question submit with different arguments. Nothing in these names says what they do.

The intent is clear from usage and comments. The comment on subscribe talks about switching to one scheduler, and the comment in the constructor contrasts the one replaying subject with the others. So b_2 is a publish subject, a_2 is a replay subject, c_2 is a disposable, r is Observable, and the scheduler is the Android main thread. The c() calls read a subject's current value, and g() on the KVO parameter-changed stream converts it into an Observable. I map each one to its standard name: PublishSubject.create(), ReplaySubject.create(), Disposable, Observable, AndroidSchedulers.mainThread(), getValue(), toObservable() and addAll. I rewrite the comments that named the old types so they describe the scheduler and subject kinds in words.

I could wrap the unclear types behind aliases or adapters, but that keeps the confusion in the public interface and adds a layer. A direct rename keeps the behaviour one-to-one, which is why I take that route. The same holds for the web server. I give its calls names: requestStudyReEnterInfo, requestStudyRoomNote, requestStudyQuestionList, requestStudyQuestionNotAnswered, requestStudySubmitQuestion and requestStudyRecallQuestion. The arguments stay the same and in the same order. The web server class has to grow these as Observable-returning methods that post off the main thread and emit the answer's data once. LPSpeakQueueViewModel uses the same unclear types and moves to the same names. StudyRoomVM changes its return types to match. Further callers of these getters probably need their imports adjusted, and that still needs a look.

The semantics must not drift. tutorApplyResponseSubject has to stay the only ReplaySubject, so a late subscriber still gets earlier responses while start, end and apply events stay publish-only. getStudyRoomMode must still turn a missing switch value into StudyRoomMode.None, which getValue() returning null supports. The countdown keeps Observable.interval(0, 1, SECONDS).take(limitTime + 1) and only swaps the scheduler name, so the tick count is unchanged. All seven subscriptions still go through the one composite and the same main-thread scheduler. I leave the filter chains and handlers untouched.

One edge to watch is toObservable(). It only fits if newObservableOfParameterChanged returns a Flowable-like type, and I should confirm that in LPKVOSubject. Likewise, addAll must accept the varargs of disposables in the same way the old call did.

Tests should pin down a few things. The StudyRoomVM getters should return io.reactivex.Observable. A subscriber attached after a tutor-apply result should still receive it, while one attached after a start or end event should not. Handlers should run on the main thread. getStudyRoomMode should return None when the switch subject is empty. The countdown should emit limitTime + 1 ticks. A test should also check that each renamed web server method sends the same parameters as before.